Wall posts that carry a video have no working way to play it. In the wall list, a video post's play button does nothing useful, and the same holds on a single post's own screen. Attendees should be able to tap the play button on a video post, either in the wall list or on the post's screen, and get the video player opened on that post's video. Posts without a video should keep showing no play button. Without this, video posts on the event wall are effectively unwatchable in the app.

LaunchActivityLambda is one class that serves several lambdas, dispatching on $r8$classId. In the outer switch, ids 0, 2, 3 and 5 route to putLaunchExtras to fill an Intent, 1 opens the weather day, and 4 the meeting preview. The default branch treats every other id as a date setter: it casts the argument to Long and writes it into the captured DateEditText. The lambdas for the wall entry screen and the wall list entry probably go through this class with ids 7 and 29. Today those ids fall into the default branch, so launching the player would cast an Intent to Long instead of filling it. That is why the play button doesn't work.

The fix is to send 7 and 29 down the same path as 5 in the outer switch, then give putLaunchExtras its own cases for them. For 7, the captured object is a WallMessageActivity, and its wallMessage.sourceUrl goes in as the "url" extra. For 29, the captured object is the list's RequestState, and its sourceUrl is used. I keep the checkNotNullParameter call on the intent, matching the other cases. I could add a new lambda class instead, but reusing this class's id dispatch fits the existing pattern and keeps the call sites unchanged. The class comment and the default-branch comment have to change: "any id above 5" is no longer true.

RequestState needs sourceUrl populated from video alongside its other aliases, or the list case would pass null. The tests should pin both paths. In the wall list, a post without a video hides its button; tapping the video post's button starts VideoActivity with a "url" ending in the post's video file. On a single post's screen, the same button starts an intent whose url ends the same way.